The AnyThink interstitial adapter no longer fits the shared ad-loading contract that the splash, native and feed adapters are moving to. It still extends the old native adapter base, logs through the old device logging helper, and uses its own names for preload, request, show, failure and fetch-callback hooks. Once the common loader and base types are unified, this adapter will not build. It should follow the same base class and loader contract as the other adapters, with no change in behaviour. Ready ads should still show, and failures should still reach the caller with error code 12300.

Right now the interstitial adapter extends NativeAdAdapterBase and implements AdLoader.Loader<ATInterstitial, AdCallbacks.AdShowCallback>. Its hooks still carry the names from before the unification. preloadAd hands the listener to adLoader.preload and requestAd hands the show callback to adLoader.enqueue. show(nativeAd, callback) attaches a listener and shows the ad only when nativeAd.isAdReady(), and otherwise calls reportError with 12300. load takes an AdLoader.AdFetchCallback. reportError sends a simple event and then calls call.onError(12300, error). The loaded-ad log goes through LogUtils in the ads core device package.

The other adapters are being moved onto AdReporter. SplashAdAdapter2, AnythinkNativeAdapter and FeedAdPresenter all end up extending it. They also converge on one loader shape: load(AdLoader.ResponseCallback<T>), onLoaded(T, callback) for delivering a fetched ad, onFailure(code, msg, callback) for errors, and setListener(AdLoadListener), which calls loader.enqueueEntry. Once AdLoader.Loader and the listener-facing interfaces use those names, this adapter's old overrides no longer override anything and the build breaks. That is the need. It is a rename and rebase to match, not a behaviour change.

I follow the pattern the sibling adapters already use rather than keeping the old names behind forwarding methods. Keeping both sets would leave two entry points with the same meaning on every adapter, which is the inconsistency being removed. So the adapter extends AdReporter. preloadAd becomes setListener and routes through adLoader.enqueueEntry, as the splash and native adapters do. requestAd becomes setShowCallback and still calls adLoader.enqueue. show becomes onLoaded. reportError becomes onFailure. The fetch callback type becomes AdLoader.ResponseCallback. The log call switches to ValidationUtils.log from app.device, which is the helper the splash adapter already uses. I still need to check that setShowCallback is the name the interstitial-facing interface now declares, and that AdReporter provides everything this class relies on from the old base: getActivity, getCallback, adEvent and reportSimpleEvent.

The internal call sites matter as much as the overrides. onInterstitialAdVideoError inside createListener calls reportError directly, and so does the not-ready branch of the show path. Both must move to onFailure, or they will fail to compile or call something stale. The error code stays 12300 in both places, and the encoded message arguments stay as they are. The null and ready guards in onLoaded and inside onInterstitialAdLoaded remain. A null ad or one that is not ready still goes to the failure path rather than to nativeAd.show.

A test should pin down that behaviour is unchanged under the new names. Registering a listener through setListener should reach the loader's enqueueEntry, and setShowCallback should still enqueue the show callback. onLoaded with a ready ad should call show on the activity. onLoaded with null or a not-ready ad should produce a single onError(12300, …). A video error raised through the listener should also produce onError with 12300 and a reported event. A compile-level check is also worth having: the class should satisfy AdLoader.Loader with ResponseCallback, just as the splash and native adapters do.